Dissolving a group should work even when the caller passes no success or error callback. The default callbacks for this request currently do not fit what the request expects, so the project does not build. Without callbacks, the dissolve should simply do nothing extra, matching the view model's stated rule that default error callbacks do nothing.

DissolveGroupCallback's `success` parameter defaults to DissolveGroupSuccess, and `errors`, typed `(code:Int, msg:String?)->Unit`, defaults to DissolveGroupError. DissolveGroupError is a class whose constructor wraps another error callback, so its bare name is not a value of that function type. Even an instance would toast the message, which goes against the view model's rule that default error callbacks do nothing. The sibling DissolveGroupErrorNoop object is the intended default. However, it takes a non-null `String`, so I widen it and DissolveGroupError to `String?` to match the callback type and allow a null message from the server. On the success side I point the default at DissolveGroupSuccessNoop. I need to check that it exists as a `()->Unit` object.

I keep default parameters instead of making callers always pass lambdas, because other call sites probably rely on omitting them. A test should build the callback without callbacks, drive a failure with a null message, and confirm there is no crash and no toast from the default.